The dispatcher that runs posted work on another thread is hard to read and review. Its constructor parameters and the locals in each branch carry meaningless names, so it is not obvious which value is the error code, which is the message, or which is the track id. The helper methods it calls on the media, result and event-sink classes also have one-letter names that say nothing about their purpose. Please give all of these descriptive names so future maintainers can follow the dispatch logic safely. Runtime behaviour must not change at all.

The class is a single Runnable that switches on an int `type` and, in each case, casts `target`, `first`, `second` and `third` to the types that branch expects before calling something. The fields already have readable names, but the constructor takes `o`, `o2`, `o3`, `o4`. The branches use locals such as `s11`, `s12`, `s10`, `s8`, `s3`. They also call opaque static helpers: `GetUserMediaImpl.c`, `AnyThreadResult.a` and `AnyThreadSink.b`. The Javadoc has to spell out the argument order ("target, then first, second, third, then type last") because the signature does not, and that shows how unclear it is.

I want to keep this purely cosmetic. The constructor parameters can take the same names as the fields they fill. In the error branches (3, 9 and default), the two strings are passed as the first two arguments of `MethodChannel.Result.error`, so `code` and `message` fit there. In case 5 the string goes with a capturer info and a `SurfaceTextureHelper`, so I read it as a track id, probably. The helper it calls seems to record or keep the capturer for that track, so `keepCapturer` is the name I plan to use. The `AnyThreadResult` and `AnyThreadSink` helpers forward an error with code, message and details, so both become `sendError`. Each branch opens its own braced block, which lets me reuse `code` and `message` across branches without clashing.

I could instead restructure the class, for example into lambdas or one small Runnable per call site, and drop the int switch. That would change allocation patterns and every construction site, and a readability task should not carry that risk. Renaming alone keeps the cast order, the argument order and the `type` values exactly as they are, so callers that build `TaskRunnable` positionally stay correct.

Renaming the three helpers means the declarations in `GetUserMediaImpl`, `AnyThreadResult` and `AnyThreadSink` must change at the same time, along with anything else that calls them. I still need to search the project for other references to `c`, `a` and `b` on those classes so none are missed, since a leftover call would stop the build. The comment in case 9 says type 9 and every unlisted type do the same error forwarding. The default branch does exactly that, so that duplication stays as it is. I am not merging the branches here.

Since behaviour should be identical, a test should pin down the dispatch itself. For an error-type task, construct it with a recording `MethodChannel.Result`, known code, message and details, and a given type. Run it and assert that `error` received those values in that order. Do this for type 3, type 9 and an unlisted type that falls through to default. Similar checks for the `AnyThreadResult` and `AnyThreadSink` paths would confirm that the renamed helpers still get the code and message the right way round.